A request for a folder path ending in a slash, such as "/admin/", should show that folder's start page. Today the folder's own start page is never checked for. Folders that have a start page should show it, and folders without one should fall through to the other dispatchers.

The dispatcher only acts on paths ending in "/". It builds the page name by stripping the leading slash and appending _startPageName, so "/admin/" becomes "admin/Start". But before building it, the code asks _componentClassResolver.isPageName(_startPageName). That tests the bare start page name, not the folder-qualified one. If a root "Start" page exists, every folder path is claimed and handed to _handler.handle with a page name that may not exist. If no root start page exists, folders that do have one are skipped. In both cases the request may be handled wrongly.

The fix is to compute the full page name once, test that name with isPageName, and pass the same name to handle. Using one local for both the test and the call means they cannot drift apart. For the root "/", the name is still just _startPageName, so the root behaves the same. These cases need tests: a folder with a start page is dispatched, a folder without one returns false, and the root case still works.